The sync callbacks and a few other classes parse server error bodies and serialize requests through the app's own JsonMapper wrapper. That wrapper duplicates what Gson already does. We want these call sites to use Gson directly, so there is one JSON path and the extra layer can eventually go.

In BelraRaSaveCallback's error handling, the code takes the response string, which may be replaced by the stored error response data, and builds a JsonMapper. It parses the string into a WeError with fromJson inside a try block, and the class already imports JsonSyntaxException from Gson. So the wrapper probably just delegates to Gson. Using Gson directly keeps the same fromJson(String, Class) call shape, so only the import and the local's declared type change. The catch block and the WeError handling stay as they are.

The same swap is needed in BaseSyncCallback, CreateFaCallback, UpdateNotificationCallback, ErrorOnlyCallback, the two retailer sync callbacks, NotificationListActivity and DeviceRegisterTask (toJson). Before removing JsonMapper, I still need to check whether it sets custom Gson options such as date formats, naming policy or null handling. If it does, a plain new Gson() could parse WeError differently or serialize WeGcmRegister differently. A test should parse a sample error body into WeError and check that the fields and the malformed-JSON path behave as before.